GifImageView never closes the raw resource stream it opens when a GIF is set through setMovieResource. Each call leaks a file handle, and views that swap GIFs often or are created many times can run out of descriptors. The stream should be released once the movie is decoded.

Right now setMovieResource passes getResources().openRawResource(rawResId) straight into Movie.decodeStream. Nothing holds a reference to the stream, so nothing ever calls close() on it. It stays open until the garbage collector finalizes it, if it ever does. Every call to set a GIF therefore leaks a stream.

I'll keep the stream in a local and close it in a finally block. That way it also gets closed if decodeStream throws. close() can throw IOException, and there's nothing useful to do with that after decoding has finished, so I'll catch and ignore it. A try-with-resources block would be neater, but it depends on the project's minimum API level and language level, which I still need to check. The plain finally works everywhere. The rest of the method stays the same: resetting mStart, requestLayout and invalidate. A test should check that the stream gets closed both when decoding succeeds and when it throws.